When a screenshot write fails, callers get an exception whose type name, h_2, says nothing about what went wrong. Logs and crash reports are hard to read, and code that catches it cannot tell what it means. The failure should carry a clear, self-describing exception type.

In ScreenshotFileWriter's write path the operation's result is captured as a KotlinResult. If KotlinResult.d yields a throwable, that throwable is wrapped in h_2 and thrown, and the comment above says every write failure gets this wrapping. The behaviour is fine; the problem is the name. h_2 lives in the same monitoring package as MonitoringDirectoryMissingException, which already has a readable name, so renaming the class to ScreenshotWriteException fits the existing convention. The other option, a new class alongside h_2, would leave two types for the same failure.

The wrapping logic, the cause chaining and the (Long) return on success all stay as they are. Only the import, the throw site and the comment change here. The class itself has to be renamed in its own file, and every other reference to h_2 needs a look, catch blocks especially, so none still points at the old name. A test should force a write failure and check that the thrown exception is a ScreenshotWriteException whose cause is the original error.